When adding a coupon, tapping the delete area on a device or product chosen for a store sometimes removes a different entry, or does nothing, when only some of the store's devices or products are selected. The tapped entry should be the one that disappears.

In CouponAddStoreDeviceProductAdapter, the nested device and goods adapters are built from filtered lists. The goods list keeps only entries with isSelect, and list2 is probably the selected subset of list1 in the same way. The item-child click handlers still treat the click position as an index into the full lists. They pass that raw position through listener1 as "deviceDelete" or "goodsDelete", so deleting the first visible device, when it is really the second in list1, acts on the wrong element. The bounds checks are off as well: both handlers compare against item.goods.size, which means nothing for the device list and can block a valid device click.

I'll bound each check by the list the adapter actually shows (list2 or list). Before calling listener1, I'll map the clicked element back to its index with indexOf in list1 or item.goods. The code already comments that click positions index the filtered list, so I'm keeping the filtering and converting at the click. The test should select the second device in the dialog, tap its cl to delete it, and check that the device list is empty. It then reopens the dialog and selects the device again, so the rest of the flow is unchanged.